Pulling to refresh the picture catalog waterfall while items from the previous load are still being laid out can leave the old background add thread and queued handler messages running against the reset counter. The result can be duplicated or misplaced tiles. A refresh should start cleanly from the first item.

Right now onRefresh shows the loading bar, sets loaded_count to 0 and asks the dao for a fresh list. It does nothing about eThread, which may still be looping and adding views, or about PICTURE_MSG_SENDDATA messages already queued on the handler. Those leftovers keep driving adds while the counter restarts, so old and new batches can interleave. loaded_count and isShowAllOk are also read by the worker thread and written from the UI thread with no visibility guarantee. Marking them volatile is a small fix for that and needs no locking.

Before resetting, I interrupt eThread if it is alive, null it, and remove pending PICTURE_MSG_SENDDATA messages. The same pattern goes into the sibling sales and favor activities. Whether the worker loop here checks isShowOk before adding, the way the others now do, still needs a look. A test should pin down that a refresh during loading produces each item exactly once, with ids starting at 1.